The pull-to-refresh list's header, the "下拉刷新" label, is created without any layout parameters. It should span the full width of the list so its centered text sits in the middle of the row. It should also have proper list-item parameters from the start, so pull-to-refresh works reliably, including when it is driven from the new screen tests.

In the MyListView constructor the header TextView gets centered gravity and its text. It is then measured with UNSPECIFIED specs so headerHeight can be recorded, and is added with addHeaderView without ever receiving layout params. Until the list assigns defaults, getLayoutParams() returns null. Gravity.CENTER only centers within the view's own width, so if the header ends up wrap-content wide, the label is not centered across the row. Any code that reads or adjusts the header's params before layout is probably exposed to the null too, and I still need to check the touch handling for that.

I'll give the header AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before measuring. I'm using AbsListView's params rather than a generic ViewGroup type because ListView expects that type for its children. The UNSPECIFIED measure call stays as it is, so headerHeight should come out the same. A test should pull the merchant code list under Robolectric and check that the header has non-null, match-parent params and that the refresh flow behaves.